Sharing a recipe crashes when its step records are missing from the database, for example after the steps have been deleted. The sharing panel should cope with absent or unstored steps and still complete the post, showing the usual publishing confirmation instead of failing.

In SharingPanel, both the code that picks an image URL and getSharingImageUrl take the recipe's step IDs, load the steps through DbAdapter.getStepListByIds, and call getImagePortraitUrl on the first one. The first place checks that the list is non-null and non-empty. getSharingImageUrl does not check for a null ID array at all. Neither place guards against the first element being null, which probably happens when an ID has no stored row. In that case the list is not empty but holds null entries, so dereferencing the first one throws.

I'll add the missing null checks: stepIDs in getSharingImageUrl, and steps.get(0) in both places. When a check fails, the code skips the step image rather than stopping the share. I'm not changing how getStepListByIds fills its list, since other callers may rely on it. A test should open a recipe, delete its steps, share to Facebook, and assert that the publishing-ok toast appears.